A PrintManager never gets a battery manager, so its battery checks never run: a slip still prints when the terminal's battery is low. Printing on a low battery should be refused with the low-voltage status so a weak terminal does not attempt it.

Right now the PrintManager constructor checks the font files and loads the fonts, and nothing else. The battery checks in print probably rely on a batteryManager field that is never assigned, so they are skipped. As a result, print() never reports Printer_Vol_TooLow. The Android context the battery service needs is the one SmartPosManager.init stores. So in the constructor, after the fonts are loaded, I'll fetch it through SmartPosManager.getInstance().getContext() and get BATTERY_SERVICE from it. I'd rather do that than change the constructor to take a Context, because that would break existing callers.

A PrintManager built before init sees a null context. In that case batteryManager stays unset and the checks are skipped, as they are today. I'll note that in a comment. I still need to check how the voltage is actually read inside print.

The test should call init with the app, build a PrintManager, add a single item, and expect Printer_Vol_TooLow. It should skip itself on hosts that expose a real battery voltage file.